When the chosen place was saved with a time zone this phone's zone data does not know, the SDK watch gets no prayer table: the daily refresher's send fails and keeps waiting. The HA-901 handles the same place by falling back to the phone's zone. The SDK watch's monthly table should be built the way the HA-901's month table is, from the same place and prayer settings, so both watches get the same days. An unknown place zone should fall back to the phone's zone, and a date no computed day covers should appear as an empty entry rather than be dropped.

The dailySender in AppRepository builds its month table separately from the HA-901 path. It reads the settings store and the location provider's active location itself, gates on settings.watch.sendPrayerTimes, and fetches days through calculationRepo.getDays with settings.toPrayerRequest(). It then re-frames them with watchface.PrayerTimes.adjustForWatch, using kotlinx.datetime.TimeZone.of(place.timeZoneId) as the host zone. TimeZone.of throws for an id the device lacks, such as "Asia/Nowhere", so the whole send throws. The refresher treats that as a table the watch did not take, and the request waits forever. On top of that, mapNotNull quietly drops any date in the month that the adjusted list does not cover, so the watch can receive fewer days than the month has.

The HA-901 side already settles all of this in PrayerTimetable: loadCalculation decides whether there is a place and whether prayer times go to the watch, and buildMonthTimetable builds the table. Patching only the TimeZone.of call would fix the crash but leave two month builders that can drift apart. So I am making the SDK sender take its inputs from PrayerTimetable().loadCalculation(). It yields the calendar, the place and the calculation settings, or null when nothing should go. For each of count + 4 days, starting two days before the first of the month, I call calendar.computeDay with the place, pair.second.prayer, pair.second.manualAngles and place.cityHint. The two spare days on each side stay, so times that a zone change pushes across midnight still reach the month's ends. The place type from loadCalculation exposes zoneId, which is probably a different type from the one the location provider gives, so I need to check that the field means the same thing.

For the host zone I wrap TimeZone.of(place.zoneId) in runCatching and fall back to the phone's zone, as the HA-901 table does. Instead of dropping uncovered dates, I list all count dates and fill any gap with an empty CalendarDay that borrows spare[0].settings. spare always holds count + 4 entries, so index 0 exists. The table now always has exactly the month's length. The "nothing to send" log still fires when loadCalculation gives null, because orEmpty makes days empty.

WatchSyncManager needs a matching change. When an HA-901 link closes, onLinkClosed sets the notifier's sender to null unconditionally, which would wipe the SDK watch's sender if it had taken over. I am giving WatchSyncManager a single dailySender object, installing that object instead of a fresh lambda, and clearing the notifier's sender only when it is still that same object.

The SDK pairing test should save a place whose zone is "Asia/Nowhere", wait until the active location reports that zone, dispatch the connect success, and assert that lastPrayerPush is set. That pins down that an unknown zone no longer blocks the send. It would also help to assert that the pushed table has as many days as the current month.